The download service misbehaves when the queue changes while a track is being fetched. A tap on the progress screen can arrive after the worker has already shortened the list. When that happens, the tap either cancels the wrong track or fails on a position that no longer exists. A track cancelled mid-download also leaves its stop request and its notification behind, and the progress screen is not refreshed. A failed download with no network should also leave songs that were fetched earlier alone. Queue edits, cancels and failures should keep exactly the right tracks.

Today `onStartCommand` runs on the main thread and edits `inQueueDownload` and `stopList`, while the worker thread reads and edits the same lists inside `downloadFile`. Nothing coordinates the two. `onStartCommand` also writes the parcelled track into a `track` field, and `sendUpdateUI` builds its broadcast in an `intent` field, so both threads share those two fields as scratch space. The stop handler trusts the position it receives. It calls `inQueueDownload.get(position)` without checking it against the current size, even though that position was taken from whatever list `sendUpdateUI` last broadcast.

The screen and the worker can disagree. Probably, once a track gets past its thumbnail, the worker drops it from `inQueueDownload`, so the list the user sees shrinks under them. A stale tap can then name a position that is past the end, which throws, or name a neighbour of the track the user meant. My fix is to make `onStartCommand`, `sendUpdateUI` and `findItemById` synchronized. I also make `track` and `intent` locals. Then the stop handler ignores any position that is not less than `inQueueDownload.size()`. I could try to map the tap to a remote id instead. The position is what the screen sends, though, and the comment already defines the key as an index into the last broadcast list. So bounding the index and serialising access is the smaller change.

The cancel branch inside the download loop has loose ends of its own. It finds the track's index in `stopList` but never removes that entry, so a later download of the same track would be killed at once. It updates the builder text but leaves the notification showing. It also removes the track from the queue without broadcasting, so the screen keeps showing a track that is gone. I remove the `stopList` entry and the queue entry under the service lock, cancel `NOTIFICATION_ID`, and call `sendUpdateUI`. As before, it returns without a result broadcast or a history entry.

`filePath` is a field that keeps its value from the previous call. A no-network attempt that follows a good download probably acts on the earlier track's path, which can touch a file that should stay. Clearing `filePath` at the top of `downloadFile` makes each attempt start from nothing. I still need to check exactly where the failure path reads `filePath`.

Edge cases matter here. A stop intent can also carry a send extra, and the stop is still handled first. If a stop is ignored as out of range, the send in the same intent must still queue its track. `findItemById` returns the first match, so removing that one index is enough for a single cancel. The worker's other reads of the two lists outside these methods may still need locking, and I should check them.

The no-network test should first download one track, then drop the network and send another. It should assert the failure code, that the new file is missing, that the earlier file is still there, and that the flags read `[1, 0]`. The queue test should give the held track separate thumbnail and stream servers. It should wait for three entries, close the thumbnail server, and see the list drop to two. A tap on position 1 should cancel Night Owl, not Summer Night. After the stream server closes, the held track fails, Summer Night and Midnight Train download, Night Owl does not, the flags read `[0, 1, 1]`, and the list ends empty.